In HabitRankListViewModel, the two clock-in list loaders use names that don't say what they hold. The request parameter maps are both called data2, right beside an unrelated data, and the loop variable over the personal list is just m. This makes the code hard to read, and it is part of a wider effort to rename unclear locals across the habit module. The request paths, parameters and results must stay exactly the same.

In getGroupClockInList and getPersonalClockInList, each function builds a hashMapOf with the request parameters and passes it to getFromNetBase. For the group list these are pkType and habitId. For the personal list they are habitId and pageSize 5. Both maps are named data2, while the response body a few lines later is named data. That pairing suggests the two are related when one is the outgoing query and the other is the server payload. I'll rename the maps to query, which says what they are and avoids the clash with data. In the personal list, the loop that stamps pkType = 2 on each userClockInInfo entry uses m. I'll call it info, since each element is a clock-in info item.

This is a pure local rename. The keys, values, paths, await, and withMain handling stay identical, and nothing outside the functions can see these names, so no callers need updating. Related renames in other habit files, like circleType, topGroups, bundle and titles, are separate edits of the same kind. No new behaviour needs a test. Compiling plus the existing behaviour of both lists is enough, and a quick check that the personal entries still arrive with pkType 2 confirms nothing moved.